The editor intent payload class is still named EditorIntentInfo2, which is a confusing leftover name. It should be known by its plain name everywhere it is used: the project-load callback, the board tabs, providers and helpers. That way readers see one type with one clear name.

In WorkSpaceCallback.onSuccess I build an EditorIntentInfo2, mark it as a draft project, set from to "studio", and copy prj_url from the entity. The class carries a numeric suffix for no clear reason. Many places share it: EditorIntentProvider, the onIntentInfo overrides in FilterBoard, AudioBoardTab, TransitionTab and ThemeBoardTab, TabHost.getIntentInfo, KitClipHelper, TodoGalleryUrlBuilder and TemplateDetailHelper. So the rename has to be made everywhere at once, or the overrides and interface signatures stop matching.

I am renaming the type, not adding an alias or a subclass. Two names for one payload would keep the confusion. The fields used here (isDraftProject, from, prj_url) keep the same names. Behaviour should not change at all, so a build that compiles is the main check. I still need to look at the other users in the project, including any reflection or serialized class-name strings that might refer to the old name. A test should confirm that a draft project opened from studio still carries the same flag, source and URL.